The recipe classes are full of redundant casts like `(int) (1)` and `(int) 10` on arguments that are already int literals. This clutters every ItemStack construction and enchantment call and makes the recipes harder to read and review. The ultra sword recipe should be cleaned up the same way as the other recipe classes, with no change to what it registers.

In `load`, the ultra sword recipe builds the output stack with `new ItemStack(mcreator_ultrasword.block, (int) (1))`. It adds three enchantments through `func_77966_a` with `(int) 10`, and it wraps every ingredient stack in the same `(int) (1)` cast. Every one of these values is already an int literal, so the casts do nothing. The compiled behaviour is identical without them. They are only noise. The same pattern repeats across the sibling recipe classes, including the pick, hell sword and lightsaber recipes, so I am stripping the casts there too. That keeps the style consistent instead of leaving this file as an outlier.

I am only dropping the casts. I am not touching the recipe shape, the ingredient keys, the enchantment fields, the level 10 values or the `ResourceLocation` names. Since literal ints are the same type, overload resolution on the `ItemStack` constructors stays the same. Where the three-argument form with metadata is used elsewhere, it still resolves to count plus metadata. A test doesn't really apply to a purely cosmetic edit. At most, a check could confirm that the registered "ultraswordrec" recipe still produces one sword carrying the three level-10 enchantments from the same centre-column pattern. The other recipe files that are part of this cleanup probably deserve a quick look for any leftover casts.